The request code that CommunityImagePreviewActivity uses for sign-in is named STORAGE_REQUEST_CODE, even though its doc comment says such results are handled as sign-in results. The misleading name makes the login flow hard to follow. It should be named for what it does, and stray references to it should be cleaned up.

Today CommunityImagePreviewActivity declares STORAGE_REQUEST_CODE = 0. In onActivityResult it compares requestCode against that constant. On RESULT_OK it calls PostActions.handleLoginResult and shows a login-success toast, so the constant really identifies the sign-in request and has nothing to do with storage. I am renaming it to LOGIN_REQUEST_CODE and keeping the value 0, so any caller that starts the login activity with this code keeps matching. I still need to check where the login intent is launched, because those call sites must use the new name. Keeping the value matters because CommunityFragment also checks a literal 0 for login results.

Several listeners assign the constant to an unused local, such as int i2 in ReportMenuListener and PreviewLikeCallback. The rename would break those lines, and they do nothing, so I am deleting them rather than renaming them. The similar unused MainActivity.ROOT_REQUEST_CODE locals in MainActivityListener and DialogActionListener come out at the same time. A test should check that a result with request code 0 and RESULT_OK still goes through handleLoginResult.